When a session reaches its time limit, the farewell is started by a method that lives on the session owner. Other parts of the dispatch code probably need the same natural-end behaviour. The farewell should run through one shared natural-end path, so every trigger behaves the same way. The delayed timer should keep its current timing and locking.

Today `DelayedFlush` reads `owner.sessionLimitSeconds`. For kind 0 it sleeps `max(0, limit - 30)` seconds and then calls `owner.prepareEnd()` under `owner.lock`. For any other kind it sleeps the full limit and then calls `owner.startFarewell()` under the same lock. The farewell logic sits on the owner itself. Any other path that wants to end a session naturally would have to copy it or reach into the owner. I want one natural-end routine that takes the owner as an argument, and the timer should call that routine instead of a method on the owner. The limit value is also being renamed on the owner to `prepareThreshold`, so the timer has to read the new name. The header comment needs to match both names.

The timing must not move. With a 120 s limit, kind 0 still wakes at 90 000 ms and the other kind at 120 000 ms, and limits under 30 s still clamp kind 0 to zero. The farewell call must stay inside `synchronized(owner.lock)`, because the shared routine probably mutates owner state. Elsewhere, the `RecordingSession` end callback probably now takes two arguments, so the existing tests need two-parameter lambdas. A test should pin down both delays and check that the farewell runs exactly once while the lock is held.